The weather API client always talks to one hard-coded production host, so it cannot be aimed at a local or replacement server for testing. The base URL should be overridable through the `weather.api.base.url` system property, with production kept as the default. The client should also build cleanly against the newer OkHttp.

Right now the Retrofit builder in WeatherApiBase gets a fixed base URL, so nothing short of editing the source sends weather requests anywhere else. I plan to read the `weather.api.base.url` system property with System.getProperty and fall back to the current address. That keeps production unchanged when the property is unset and needs no new constructor parameter or setter threaded through callers. The Retrofit instance is built once in shared code, so the property has to be set before that first build. An override must also keep the trailing slash the existing comment warns about, because relative paths like "v1/weather/realtime" resolve under it.

The call client.dispatcher().setMaxRequestsPerHost(20) is the Java-style accessor. With OkHttp's Kotlin API it becomes the dispatcher property, so I assign maxRequestsPerHost = 20 the same way. The browser and main API bases need the same two edits with their own property names. A test should check that the default URL is used when the property is absent, that requests go to the override when it is set, and that the per-host limit is still 20.